The trunk toggle command returns a bare, untyped GenericViewResult. Other vehicle commands are moving to results typed by their command response. The Repository, now built from an Application, also needs a simple way to toggle the front or rear trunk. Trunk should match the rest.

Right now TrunkToggle.run() declares GenericViewResult? with no type argument. Other model files are being reworked so that GenericViewResult is parameterized: the Repository's vehicles call already returns GenericViewResult<APIResponse.VehiclesReponse>, and commands like sentry, valet and window vent return GenericViewResult<GenericCommandResponse>. So the trunk result has to carry GenericCommandResponse as well, which means importing it here. run() keeps wrapping the request in TrunkToggleRequest, passing invoke by reference to requestIfAuthenticated, and converting with TrunkResponseIdentity. A null from requestIfAuthenticated still comes back as null.

The valet, window and defrost commands each gain a small Repository extension that builds the command object and runs it. I'll add toggleTrunkRemote(id, isFront) for trunk in the same way, rather than putting it on the Repository class itself. I still need to confirm that TrunkResponseIdentity and convertToGenericViewResult infer GenericCommandResponse. Callers of run() that expected the raw type need checking. A test should check that an UnauthorizedError turns into an Exception-carrying result, and that success passes through typed.